The leaderboard's filter sheet item is out of step with the rest of the leaderboard screen. It is typed against an older filter-sheet state and destination type and hands plain function objects where the screen now expects click callbacks. When the item is skipped, it calls something unrelated to the composer. The sheet needs to build cleanly and render its content item from the shared leaderboard UI state, with working open, dismiss and reset actions. That keeps the metric/period picker and season history usable.

Right now FiltersSheetContent keeps its state as a FilterSheetState. Its invoke pulls the item at the given index out of filters as a SheetDestination, which throws if the index is outside the list. It remembers two MutableStateAction instances, one for startState and one for endState, and treats them as ii2. It then passes all of this to LeaderboardComposablesKt2.showContentItem. The content renderer works on LeaderboardUiState, ContentItem and ClickCallback, so those types no longer fit. The skip branch calls com.mimerix.spide.R(), which is not the composer at all.

My fix is to change the field and constructor parameter to LeaderboardUiState, cast the list element to ContentItem, and treat the remembered actions as ClickCallback. MutableStateAction now implements ClickCallback, so that cast holds. Setting the flag to true is still how each action opens its dialog. I will keep onDismiss and onReset as ii2 fields and cast them to ClickCallback at the call site, the same way TransactionInvoker casts its callbacks for showLeaderboardScreen. I prefer this to retyping the constructor, because callers that build this item keep compiling. The risk is that the objects they actually pass must implement ClickCallback, or the cast fails when the item composes, so the construction sites still need a look. The skip branch becomes composer.R(). The O(...) check, the X(600302469) group and the p(false) close stay as they are.

A test should compose the sheet with a LeaderboardUiState and a list of ContentItem entries, then check the following. Invoking the start or end callback sets its qj4 flag to true. The dismiss and reset callbacks reach the original handlers. The skip path runs without touching the content renderer.